GenericBinding exposes its views only as named fields such as titleView, headerView and bodyView. Screens like VirtualGamepadFragment address the binding's views by position instead, so they cannot read it. The binding needs positional access to all eight fields, root first, so those screens can find their views.

GenericBinding holds eight fields: rootView, titleView, headerView, scrollableContent, bodyView, primaryButton, errorView and secondaryButton. Consumers such as VirtualGamepadFragment read the binding by position. For them the third field is the gamepad buttons frame, the fifth the settings panel, the sixth and eighth the onboarding views, and the seventh the visual-response view. The field names describe a generic layout and do not match those roles, so I want ordinal accessors, getFirst through getEighth, in declaration order with the root first.

The accessors return Object. Each screen casts to the type it expects, and no single concrete view type fits every consumer. The existing getRoot casts rootView to ConstraintLayout and throws if that fails, so getFirst returns rootView uncast and avoids that failure. I'll put the position-to-role mapping in a doc comment so readers don't have to guess. A test should pin down that each getter returns the matching field by identity, in exactly this order. The call sites in VirtualGamepadFragment still need a look to confirm they agree with this ordering.